Three routines in the menu applet use local names that hide what they mean. The check-propagation code calls a parent row's index `level` and its counters `iSel`, `countMax` and `breaked`. The row painter takes an x coordinate named `level` and a y named `pix`. The scroll-step code uses `butVisable`, `butLast` and `inchTo`. This makes the code hard to follow and easy to get wrong, especially where "level" also means tree depth. I want these locals and parameters renamed to say what they hold. Behaviour and drawing must stay exactly the same.

The check handler does two things. It pushes a row's new state down to the deeper rows that follow it, stopping at the first row that is not deeper or not checkable. Then it walks backwards from the row, and for each earlier row that has children and sits at a smaller depth, it counts descendants and checked descendants. From those counts it sets the parent to 1, 0 or 2. In that backward loop the row index is called `level`, while `selectedLevel` and `parentLevel` are real depths. That is the worst collision in the file: a reader naturally takes `level` as a depth and compares it with `depth[tab][...]`. I'll call the index `parent`, the counters `checked` and `descendants`, and the result `parentState`. In the downward pass, `level2` and `opt` become `itemDepth` and `newState`.

`drawRow` has the same problem in another form. Its comment already has to explain that `level` is the x where the row's content starts and `pix` is the y just below the first line. The parameters should simply be `x` and `y`, and the Graphics parameter `graphics`. The three colour indices `index`, `index2` and `index3` each pick the text, background or underline entry in `textColors`. I'll name them `textIndex`, `backgroundIndex` and `underlineIndex`, and rename `xxx` and `yyy` to `imageX` and `imageY`. The short comment shrinks once the names explain themselves.

In the scroll routine, `deltaPercent` is just the current percent. `inchTo` is `totalHeight - contentRect.height`, the scrollable range. `butVisable` and `butLast` are the target rows for directions 4 and 5, which move up and down by `scrollNodes`. I'll use `percent`, `scrollRange`, `upRow` and `downRow`. Cleaner code is tempting in these spots, such as a helper for the three repeated index-plus-offset blocks. I'm leaving the structure alone. The point is to make intent readable with zero risk of changing pixels or state logic, and a pure rename is easy to review side by side.

The real risks are scoping and shadowing. I'm reusing `done` as the flag for the parent counting loop. The downward pass already declares a `boolean done` inside the `comboCheck && hasChildren` block. I need to confirm the upward pass is not nested inside that block, because Java rejects redeclaring a local that is still in scope. If it is nested, the name has to differ. For `drawRow`, I must make sure no field called `x`, `y` or `graphics` is referenced inside the method, since the new parameters would silently hide it. The augmented assignments `x += 2`, `x += 14` and `x = xpos + width + 4` must still act on the local, just as they did on `level`.

Nothing outside these methods should need to change. Parameter names don't affect callers, and every caller of `drawRow` passes arguments by position. I'll still search the file for any remaining use of the old names, since a stray `level` or `pix` in a method this long would not compile. The comments about check states and textColors offsets stay accurate as written.

Tests should pin behaviour, not names. For propagation, cover a three-level tree: checking a leaf should leave its parent at 2 when a sibling is unchecked. Checking every leaf should give 1 up the chain, and unchecking all should give 0, including a parent that is not checkable and must keep its state. For scrolling, cover directions 0 to 7 from a known percent and compare the resulting `newY`, including the integer-division case the comment describes. For drawing, render a checked, a hovered and an image-only row before and after, and compare the output.